The business module's activities and dialogs reach their strings, layouts and view ids through a `BusinessResources` holder class. They should use the module's standard generated `R` class directly, as ordinary Android code does. The extra indirection is non-standard and easy to let drift out of sync with the real resources. It also hides resource references from tooling that expects `R`. Every screen in the module should read resources the same way, with no change in behaviour. This includes the delivery time picker, order confirm, order detail and the purchase dialog.

Right now `DeliveryTimeActivity` imports `com.ixdelin.mobile.module.business.BusinessResources` and uses it for everything it needs. That covers the title (`activity_delivery_time_title`), the "today" and "tomorrow" labels that go in front of the date for the first two day entries, the `order_confirm_time_format` string returned in the result intent's "text" extra, and the `time` view id inside a tapped row. The same pattern appears in `OrderConfirmActivity`, `OrderDetailActivity` and `ProductPurchaseDialog`. The aim is to drop this layer and reference `com.ixdelin.mobile.module.business.R` directly.

The change is mechanical. I swap the import and replace each `BusinessResources.string`, `.id` and `.layout` reference with the matching `R` member, keeping the resource names exactly as they are. Editing each file separately is better than aliasing `BusinessResources` to `R` or keeping it as a forwarding shim, because a shim leaves two paths to the same resources. I should not change any logic while doing this. The day-label branching, the start/end time arithmetic in the result extras and the toast limits in the purchase dialog stay as they are. One thing to confirm is that every name referenced through `BusinessResources` actually exists in the module's resources under the same name. Any mismatch will show up as a compile error, which is a useful check in itself. Other files in the module probably still use `BusinessResources`. I need to search for them, and only remove the class once nothing references it.

Compilation is the main guard. A quick UI check should confirm that the delivery time screen still shows its title, the today and tomorrow labels and the formatted result text. The same check should cover the order screens, where the layouts and text have to load correctly.